When the CA publishes a certificate revocation list (CRL) with no revoked entries, CRL processing in JCICSecurityService2 crashes with a NullPointerException instead of treating the list as empty. An empty CRL is normal and valid, so it should log a count of zero and carry on checking. Separately, the service's record of whether its properties were loaded is not set from the result of loading them.

In the CRL handling code, I log the issuer CN and then log crl2.getRevokedCertificates().length. Later I call crl2.getTBSCertList().getRevokedCertificates() and read crlCertsEntry.length to drive the loop over entries. For a CRL with no revoked certificates, those getters probably return null rather than an empty array, so the first .length read throws before the extension checks or the loop ever run. I want to guard each site and treat null as zero. That way the log reports 0 and the for loop over crlCerts simply runs no times. I could normalise the null into an empty array, but two small null checks are easier, and the loop already depends only on the count.

In the property-loading method, ret is returned but propertyLoaded is never set from it. I'll assign propertyLoaded = ret just before the return so the field matches the outcome. Callers that read that field still need a look. A test should build a CRL with no entries, using the TestPki helpers, and confirm that validation completes and reports zero revoked entries. It should also check that a CRL which does have entries still works.